The generated view-binding classes, ActivityDashboardBinding among them, look up child views through a helper in the app's payment package (Logger) rather than the standard view-binding library. In other binding classes the helper differs or is missing. This ties UI binding to unrelated app code. All bindings should use the standard AndroidX lookup, so they are consistent and depend only on the view-binding library.

Right now ActivityDashboardBinding imports app.payment.Logger and calls Logger.findChild(id, rootView) to find bg_black_layout, coupon_conent_plan_list and dashboard_content inside the missingId block. A null result breaks out so the missing-view error can name the id. The binding already implements androidx.viewbinding.ViewBinding, so the lookup is the odd part. The sibling bindings have the same problem in slightly different shapes. ActivityMyRecordingsBinding calls Logger.findChildViewById. ActivityYoutubeVideoBinding calls ViewFinder.findChildView and implements RootViewBinding. I want one path everywhere, and I don't want generated UI code depending on a payment-package class.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips. I'll keep the explicit casts and the null checks with break missingId, so the failure path still reports which id is absent. The nested CouponBannerLayoutBinding.bind calls don't change. The other binding files need the same replacement, and I should probably check whether anything else still uses Logger's lookup methods afterwards. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a required id fails with that id's name.